The generated fragment classes enter their lifecycle tracing through three different helper calls. Most callbacks call a plain `begin()` and ignore any result. `onDestroyView` and `onDetach` call `beginDestroyView()` and `beginDetach()` and keep the `TraceScope` those return. Every fragment repeats this split, so the tracing surface is wider than it needs to be, and the generated code differs from callback to callback for no clear reason. I want one uniform way to open a trace section, used the same way by every lifecycle callback in every fragment. Fragments should behave the same as before.

In this fragment, `onAttach` (both overloads), `onCreate`, `onCreateView`, `onGetLayoutInflater`, `onSaveInstanceState`, `onStop` and `onViewCreated` each start with `traceHelper.begin()` just before a try block. `onDestroyView` and `onDetach` differ: they assign `traceHelper.beginDestroyView()` or `traceHelper.beginDetach()` to a local `TraceScope` before their try. The other fragments follow the same shape, namely `BreatheSummaryFragment`, `WeightFragment` and `SessionEditFragment`. `WeightFragment` goes further and opens those two scopes with try-with-resources. So the helper exposes three entry points where the call sites need only one idea: enter a trace section for this callback.

I am collapsing all three into a single `enterTrace()` and replacing every call. I could keep `begin()` and simply drop the two specialised variants. But the new entry point has to return a `TraceScope`, because `onDestroyView` and `onDetach` depend on that return value. Giving `begin()` that role would silently change what its existing callers get back. A single new name makes every call site move at once, and any site I miss is easy to spot. Callers that ignore the scope today can keep ignoring it. Only the destroy-view and detach paths hold on to it.

The main constraint is the return type. `enterTrace()` must return something assignable to `TraceScope`. It also has to work as a try-with-resources resource in `WeightFragment`, so it must stay `AutoCloseable` with the same close semantics that `beginDestroyView()` and `beginDetach()` have now. I still need to check whether those two did anything beyond `begin()`, such as naming the section differently or special handling around teardown. If they did, that behaviour has to live inside `enterTrace()` or it is lost. Nothing else in these methods changes. The `destroyed` checks, the `superOn…` calls and the peer hooks stay where they are.

Beyond these four fragments, other files in the project change as well. `TraceHelper` itself needs the new method, and the old three probably go away. Any other generated fragment, and the generator template if one exists, needs the same substitution, or it stops compiling once the old methods are removed. I'll search the project for remaining callers of `begin()`, `beginDestroyView()` and `beginDetach()` on the trace helper before deleting them.

A test should pin down that each lifecycle callback still opens exactly one trace section and that it gets closed. This matters most for `onDestroyView` and `onDetach`, where the returned scope must be the one that is closed on both normal and exceptional exit. It should also confirm that `onDetach` still sets `destroyed` only after the super call, so a second `onAttach` still throws.